The offer wall screen picks its TNK app id (real, test or dev) by asking the old static URL helper which server is active. That helper is being phased out for the app's injected domain configuration. As long as this screen still depends on it, the server choice here can drift from the rest of the app. The offer wall should pick the same environment the app's domain configuration reports.

Right now, after setting the TNK user name from `InfoManager.getMyId()`, the activity calls `KageUrls.isRealServer()` and then `KageUrls.isAlphaServer()`. It passes `tnk_app_id_real` or `tnk_app_id_test` to `TnkSession.initInstance`, and anything else falls back to the dev id. I want the same three-way choice, with the answer coming from the `DomainConfig` that Hilt provides through `AppComponent`'s `getDomainRepository()`, using `isRealServiceApi()` and `isAlphaServiceApi()`.

The activity isn't built to have fields injected, so I'll fetch the entry point with `EntryPoints.get(getApplicationContext(), AppComponent.class)` at the spot where it's needed, just before the server check. The `KageUrls` import then has no use here and can go. The order of the checks stays the same, with real checked before alpha, so the fallback behaves as before. I should still confirm that the two `DomainConfig` methods mean the same thing as the old `KageUrls` checks, especially for alpha. A test should cover all three environments and check which app id reaches `initInstance` in each.